Several Swing windows name their buttons and text fields in ways that don't match what they do. The ticket summary window's "Chiudi" button is called as if it printed. Other frames use placeholder names like a generic new-button or a numbered text field. These names make the action handlers hard to read and easy to get wrong. Each control's name should describe its actual role. Behaviour must not change.

In FrameTicket the only button is stored in buttonStampa, but it is labelled "Chiudi". Its handler in actionPerformed re-enables the main frame and disposes the window, so it closes the window and prints nothing. The comment there says it is the only source registered with this listener. Someone reading the equals check would expect printing logic, so I'll rename the field closeButton at its declaration, construction, panel add, listener registration and comparison. The same cleanup applies elsewhere. In PreferencesPanel, btnNewButton ("Visualizza incassi") becomes cashButton. In NewAccountFrame, btnNewButton, textField, textField_1 and deleteButton become saveButton, textFieldUsername, textFieldPassword and cancelButton, matching "Salva", the username and password fields, and "Annulla".

I'm only renaming, not restructuring. I considered switching to per-button lambdas, but the shared actionPerformed with source comparison works and is used consistently, so I leave it. Labels, bounds and dispose behaviour stay identical. These are private fields, so the only thing to check is that every reference in each class is updated, and compilation confirms that. A test would only need to show that clicking "Chiudi" still re-enables the main frame and disposes the ticket window.